The points history screen and its view model use event types named for the points exchange dialog, not for the points history screen itself. This makes the history screen look coupled to the exchange feature, so a change to one risks breaking the other. The history screen should have its own loading, dismiss and toast events. Loading spinners and error toasts on the points list should behave exactly as they do now. Small leftovers in the refresh handler should also go.

Today PointsDescActivity observes viewModel.events and switches on PointsExchangeDialogEvent.ShowLoadingDialog, DismissLoadingDialog and ShowToast. The view model declares its shared flow with that same exchange type, emitting loading in onStart, a toast in catch and dismiss in onCompletion. So the history screen borrows another feature's sealed class. I want a dedicated sealed class in the same viewmodel package, with two data objects and a ShowToast data class carrying msg. Then the activity's when and the view model's flow types and emits both switch to it. Because the class is sealed and the when covers all three cases, the compiler checks exhaustiveness for me. A leftover exchange reference in either file would simply fail to compile. Whether the exchange screen still needs its own event class is something I still need to check. I leave that class alone here.

In onRefresh the activity copies binding.pullRefreshLayout into a local before calling postDelayed. The local adds nothing, since the posted lambda already reads binding.pullRefreshLayout again. I call postDelayed on the binding directly and keep the try/catch and the delay exactly as they are. Behaviour should not change. A test should check that a load emits ShowLoadingDialog and then DismissLoadingDialog. It should also check that a failure emits a ShowToast with the error message before the dismiss, and that the activity maps each event to showLoading, dismissLoading and showToast.